The splash-ad listener type in app.splash.core is being renamed to AdCallbacks. SecureSettingsNotch still imports and overrides loadSplashAd and fetchSplashAd with the old listener type. It has to match the new signatures so it keeps compiling and keeps overriding the base controller.

SecureSettingsNotch extends AbstractSplashController and overrides loadSplashAd and fetchSplashAd with a listener parameter, currently typed SplashAdListener. loadSplashAd delegates to fetchSplashAd and then calls getKeyHash. fetchSplashAd calls super.fetchSplashAd and then checkEnabled. The base controller's methods probably take the renamed callback type now. If that is so, the old parameter type breaks the @Override and the build. A compatibility alias or overload might look easier, but it would leave two listener types in the codebase. The other notch controllers are all moving to the same name, so I am only swapping the import and the two parameter types here.

The method bodies, annotations and the @RequiresApi level O stay as they are. I still need to check whether this class overrides reloadSplashAd or requestSplashAd further down, as some siblings do. I also need to check any callers that build a listener for it. A compile of every AbstractSplashController subclass is the main check. A test should confirm that loadSplashAd still forwards the same listener instance through fetchSplashAd to super.